The download notification code leaks resources. When an exception is thrown while the patch info record is written or read, the writer or input stream stays open. Each time the download worker setup runs, it also creates a fresh background handler thread and never stops the old one, so idle threads pile up. The file handles should always be released, and only one worker thread should stay alive at a time.

Right now the record writer calls bufferedWriter.write(PatchInfoStr) and then close() in a straight line. If the write throws an IOException, the catch block runs but the writer and its underlying stream are never closed. ReadDownloadedRecord is worse: it opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, loops over readLine, and never closes anything at all, not even on success. I'll wrap the write in try/finally around bufferedWriter.close(), which flushes and closes the chain. For the read path I'll build the readers inside a try and close inputStream in the finally. Closing the raw stream is enough for a reader. I'm keeping the existing IOException catch and the Java style of the file rather than switching to try-with-resources, because I'm not sure of the minimum language level this builds against.

In the synchronized block that creates handlerThread, I'll quit any existing thread before replacing the reference. Otherwise every call leaves a looper thread running. Work already posted to the old looper might be dropped, so I should check who posts to it. Tests should show that the file is closed when a write or read fails, and that calling setup twice leaves a single live DownloadUtilThread.